The music preview listener implements AdManager.PlayerProgressCallback, but its override names are onPlayerProgress, onPlayerPrepare and onPlayerComplete. These no longer match the callback interface, so the class does not compile. The other progress listeners now use the interface's method names, and this one needs to line up with them so the build succeeds.

MusicPreviewListener2 already declares AdManager.PlayerProgressCallback. Its @Override methods still use onPlayerProgress, onPlayerPrepare and onPlayerComplete. The sibling implementers being brought onto the same interface, PlayerProgressListener and MusicSettingDialog, now use onProgress and onPrepared, which suggests the callback interface uses those names. The fix is to rename the overrides to onProgress, onReset and onCompletion and leave their bodies alone. The early returns stay as they are: nothing happens when the dialog is not showing, and a percent of exactly 0.0f is ignored.

I keep the bodies as they are and change only the signatures. Adding an adapter or keeping the old names as extra methods would leave the @Override annotations broken. I still need to check that onReset and onCompletion really are the interface's names, and that onReset is called where onPlayerPrepare used to be. Otherwise the preview views would no longer be initialized when a track is prepared. Compiling the class is the main check. A test should confirm that all three callbacks still return early when the dialog is not showing, and that a percent of 0 changes nothing.